The bag and equipment screens read the same kind of byte record from several lists (item, equipment, fish, task-item, equip and oil lists), but the local that holds each record goes by different throwaway names, `temp` in some places and `tmp` in others. That makes the drawing and item-use code harder to scan, and it hides that these are all the same sort of record. I'd like one clear, consistent name for a bag record everywhere in these screens, with no change at all to what is drawn or how items are used.

Right now every place in these screens that pulls a record out of a Vector casts it to byte[] and stores it in a local. The local is called `temp` in the shop list loops over itemBag, equBag, fishBag and taskItemBag, and in the equipment-replace and oil name lists. It is called `tmp` in the replace-info panel, the enchant confirmation, setUseItem and the use-item screen. In every case the array is a bag record. For itemBag the code's own comment says each entry is {count, id}, and the loops read index 0 as the count and index 1 as the id. For equipDataV and oilDataV, three bytes go straight into drawItemInfo.

Nothing is broken. The trouble is readability. `temp` and `tmp` say the value is short-lived, not what it holds. Mixing the two spellings also makes a search for "where do we read bag records" miss half the sites. The existing comment already calls these things entries, so I'll name the local `entry` at every site. That matches the vocabulary the file already uses for the structure.

I could have gone further. I could name the fields, with locals like `count` and `id` pulled out up front, or add small accessors for the {count, id} layout. The code partly does that already, with `num = temp[0]` and `int id = temp[1]` in the task-item loop. But applying that everywhere would change the shape of a dozen call sites, including the use-item method where `tmp[1]` appears many times inside GameEngine.item lookups. That is a bigger, riskier edit than this calls for. A pure rename keeps every expression the same and only makes the record's role clear. Field-level cleanup can follow separately if wanted.

The main hazard with a rename is a clash or shadowing. In each method I have to confirm that no parameter, field access or other local is already called `entry`, especially in the long use-item screen method and in the shop drawing method. That shop method has four sibling blocks, each declaring its own local inside a for loop. Those are separate scopes, so reusing the same name in each is fine. Where the declaration is `final`, as in the equipment and oil name lists and the enchant confirmation, the modifier stays. In the use-item screen the array is read again much later, in the count check `byte num = ...[0]` after the use branches, so that reference has to be renamed too or the method won't compile. The compiler will catch any reference I miss, which is the main safety net here.

Nothing outside these methods should need to change. The name is local to each block and none of the arrays escape under that name. The comments stay as they are, including the Chinese `信息有两行` notes, the note that equipment always shows a count of 1, and the note that task items show a price of 0. The behaviour they describe is untouched.

For verification, a clean compile is the key check. Beyond that, rendering should be identical. That covers the shop list counts and prices for all four sub-tabs, red text for equipment above the fighter's level in the replace list, the oil name list, the enchant prompt naming the chosen oil, and using an item. The last case should still decrement a stack above 1 and clear the slot on the last one. A before-and-after comparison of those screens, plus one item use on each range value 0, 1 and 3, would show that the rename changed names only.